The order screen keeps listening for request changes after its view is gone. Each time the screen is opened again, one more listener stacks up, and old ones keep running request handling against a view that no longer exists. Its background calls also outlive the view. A driver record with no newRequest value is treated as an error rather than as "no request". A missing online status is sent onward as the text "null" instead of offline, even though the switch already shows offline. The screen should stop all of its work when its view ends, and should treat missing values as no request and offline.

Right now onViewCreated builds its own CompositeDisposable and registers eventListener("request") on requestreference with addValueEventListener. Nothing ever removes that listener. onStop only calls removeEventListener with a freshly built eventListener("online_status"). Because the request listener is never kept in a field, there is no way to remove it. A value listener stays attached until it is removed, so every change under request keeps calling requestData after the view is destroyed. Each return to the fragment adds one more listener.

I will build the request listener once, as a property, and register that same instance. In a new onDestroyView I will remove it, before calling super. I considered removing it in onStop, next to the online_status removal. But the existing comment says the request listener is meant to keep running, so tying it to the view's lifetime fits better. The same gap is being closed in the activity that holds the proof_status listener. For the disposables, I will stop creating a private CompositeDisposable and use the base class's disable container instead. The ChangePassword fragment describes that container as dropping its requests when the view ends. I also drop the debug println of the token in onViewCreated.

Two null cases need care. In requestData, dataSnapshot.child("newRequest").value!! throws when the key is absent. The catch then swallows the error and the views stay as they were. Comparing with == "1" makes a missing value simply not match, so it follows the same path as any other value that is not "1". In the online_status handling, the switch is already unchecked for null, because null.toString() is not "1". However, onlinestatus becomes the string "null", and currentlocation then sends that. I will map null to "0" so both agree.

Tests should check several things. After the view is destroyed, a change under request must not reach requestData. Recreating the view must leave exactly one active listener. A snapshot without newRequest must behave like one whose value is not "1", and must not throw. A null online_status must leave the switch off and onlinestatus at "0". A "1" must still turn the switch on and set onlinestatus to "1".